The HUD messaging helpers are named after their argument shapes rather than what they report: postInt, postNext, postFloatInt, postLongInt, postSlot, postSpeed, postIntPair, postBoolFloat, postName, postFlag. A call like postSpeed(totalLaps) reads as a speed update but sends the lap count, and postSlot actually carries the displayed speed. Anyone reading the race systems has to open the poster class to learn what each call does. The helpers should be named for the HUD element or event each one drives, with behaviour unchanged.

Today the timing HUD system posts through MessagePoster with names that describe only their parameters or are misleading. postInt is used both to clear the countdown with -1 and to post whole seconds once the time drops below 6000 ms. postNext posts the current round, clamped so negatives become 0. postFloatInt carries race progress plus an index. postLongInt carries a time value with a 1 or 0 flag. postSlot sends the sampled speed, and postSpeed sends totalLaps once when the countdown starts. The poster's cached task fields, such as intTask, slotTask and speedTask, are just as opaque, so the names say nothing about meaning.

I'm renaming each method and its cached task after what the HUD does with it: postCountdown, postCurrentRound, postRaceProgress, postHudTime, postSpeedDisplay and postLapCount. In the other race status classes, postIntPair becomes postRaceMission, postBoolFloat becomes postTimeFlash and postName becomes postTaskText. This is a pure rename. Each caller keeps its exact arguments, including the -1 resets, the below-6000 ms branch choosing 1 or 0, and the once-per-change second posts. I'm renaming rather than adding wrappers beside the old methods, so the misleading names don't linger. One oddity stays: NormalRaceStatus sends its combo count through what becomes postHudTime. I'm keeping that rename mechanical, but the call site probably deserves a look later.

Every caller has to move at once, here and in NormalRaceStatus and TimedRaceStatus. The consuming side that reads these task classes probably needs its names updated too and should be checked. The build should catch any caller I miss. For tests, I'd pin down that each method still posts its cached task with the same fields, for example postCountdown(-1) setting count to -1. I'd also check that the HUD still receives identical values across a countdown that crosses the 6000 ms boundary.